The download activity, like several other screens, is full of redundant code. It calls toString() on values that are already Strings, and it wraps a single URL in an explicit array just to pass it to a varargs method. This clutters the code and triggers lint warnings. The cleanup should make the code tidier while keeping behaviour exactly the same.

In DocumentDowloadActivity the incoming strUrl is split on "/". Elements 2, 3 and 4 feed URLDecoder.decode for DescFamiglia, DescDocumento and Matricola, and each element gets a .toString() first. split already returns String[], so that call just returns the same object. Further down, DownloadFileAsync.execute gets new String[] {documentUrl}. I assume execute is the AsyncTask varargs method, so passing documentUrl directly builds the same one-element array. Both edits are purely cosmetic. Decoding, indexing and the out-of-bounds risk on short URLs all behave as they do now.

I'm not touching the deprecated single-argument URLDecoder.decode here. Switching to a charset overload could change decoding and belongs in its own change. The same redundant-toString cleanup also happens in BrowserActivity, MainActivity, _CONFIG, DocumentListActivity and PreferencesActivity, and QRCodeListActivity drops a redundant raw cast, so the project stays consistent. No new test is needed. The existing download flow should parse and fetch the same URL as before.